After a successful login the app should register the user's id as the Xiaomi push alias, so notifications can reach that account. Today this goes through an SDK call whose meaning is unclear (`e.b`). Login and push behaviour should use the SDK's clearly named alias call.

In the login success path, the code stores `id`, `tel` and `not_new_user` in prefs. It then calls `e.b(this, id, null)`, imported as `com.xiaomi.mipush.sdk.e`, before showing the "登录成功" toast and posting the delayed jump. What `e.b` does is unclear from its name; it is probably meant to bind the logged-in user's id as the push alias. I'll switch the import to `MiPushClient` and call `MiPushClient.setAlias(this, id, null)` with the same three arguments, so the intent is readable. The ordering around prefs, toast and Handler stays as it is. I still need to check that the SDK jar on the classpath actually exposes `MiPushClient.setAlias` with that signature.

The same call appears in `LoginActivity` and `SplashActivity`, and they need the same swap. `SplashActivity` also calls `MobclickAgent.d(false)` in `onResume`, which should become `openActivityDurationTrack(false)`. I'll search the project for any remaining `mipush.sdk.e` or similar single-letter SDK calls. A test should confirm that a successful login results in `setAlias` being called with the stored user id.